Serializing a media list to its string or SMIL form can fail or give inconsistent output when another thread changes the list's segments at the same time. Both outputs should be produced from a stable view of the segments, so callers can render a playlist while it is being updated.

In MediaList, toString and toSMILString each loop over the segments collection with an enhanced for loop and append each segment's text. Nothing holds off concurrent changes while the loop runs. If another thread adds or removes a segment during that time, the iterator can throw ConcurrentModificationException, or the output can mix old and new state. The class probably already has a lock object that guards changes to segments. I'll wrap both loops in synchronized(lock) so reads use the same monitor as the writers. That is lighter than copying the list first, and it keeps the output order unchanged. The header and trailer appends stay outside the lock.

I still need to check that every mutation of segments really synchronizes on that same lock, or the guard does nothing. MediaListSegment iterates its renditions the same way, so it needs the same change, guarded by its own lock. The inner calls each take a different object's lock, so lock ordering should be reviewed for deadlock. A test should serialize repeatedly while another thread adds and removes segments, and it should assert that no exception is thrown.